The Word text extractor chooses its text encodings through a boolean flag on `Encodings`. That hides which encodings are actually used for the two text streams. The package is being reorganised under a new namespace, and the extractor should ask for UTF-16 and for the 1252 ANSI code page explicitly, so that piece-table text still decodes correctly.

Today `WordTextExtractor` builds two `BinaryReader`s over the same `wordStream`. One is for Unicode pieces and one is for ANSI pieces, and each gets its encoding from `Encodings.getEncoding(true)` or `Encodings.getEncoding(false)`. A boolean argument says nothing about which charset comes back. As the shared internals move into the new package, the encoding helper probably no longer offers that boolean form.

My plan is to get the Unicode reader from a dedicated `getUnicode()` accessor and the ANSI reader from `getEncoding(1252)`, so the code page is visible where it is used. I will not keep a boolean wrapper, because that would leave the ambiguity in place. The ANSI side now assumes Windows-1252. Documents whose compressed pieces use another code page would still decode as 1252, so that needs a separate look.

Other callers of the old boolean overload probably need the same update. A test should extract a document that has both Unicode and compressed (ANSI) pieces, including characters in the 0x80–0x9F range that 1252 maps, and check the resulting text.